Tidy up `BillStorageDataActivity` and its sibling UI classes. Many spots keep a one-use local, such as a `Gson` instance or an intermediate string, only to pass it straight on. This clutter makes the handlers harder to read. The cleanup must not change any behaviour.

In `BillStorageDataActivity` the amount-summing callback builds `result_st` from `String.valueOf(result)` only to hand it to `Aggregate_amount.setText`. The `onSuccess` handler creates a `Gson` local used for a single `fromJson` call on `MyJson`. Neither local is read again, so I can inline both. The text set and the parsed `reply` stay identical. `reply` still feeds `MyToast` and `finish()` inside the same try block, so any parse exception is caught exactly as before.

The same pattern repeats in `BaseActivity`, `BaseFragment`, `MainActivity.red` and `HeaderTitleLayout`, and I'll handle those the same way. I'm deliberately not introducing a shared static `Gson`. That would be a larger, separate decision, and inlining `new Gson()` keeps per-call semantics unchanged.

Other one-off cleanups:
- In `HeaderTitleLayout`, drop the discarded `getContext()` call and the stray semicolon after `initView`.
- In `BaseActivity`, inline the `datas` and `swp` temporaries.

No tests are needed beyond checking that the code compiles and the same JS callbacks and toasts still fire.